When a TCP/IP printer can't be reached, the Bluetooth printer service's print call should report failure. It should not act as if the ticket was printed. Users need to know when a ticket was never delivered so they can fix the printer or retry.

The test class already starts a local listener standing in for the printer and checks the ticket text that reaches it. I need a case where that listener is closed before printing. Then a connection to 127.0.0.1 on its old `localPort` gets refused. In that case `service.print` should return false. From the expectation, the service probably swallows the connection error or returns true regardless, so callers can't tell a lost ticket from a printed one. The service comes from `BluetoothPrinterManager` through Koin.

The fix belongs in the TCP/IP print path. It should catch the connect or write failure and turn it into a false result, rather than letting the exception escape and crash the caller. I still need to check whether the Bluetooth path has the same behaviour, and whether callers read the returned value. The test should close the listener first, use `PrinterTypeEnum.TCP_IP` with a 58 mm paper width, and assert only the boolean result.